When the location permission is denied, the callback that handles the permission result relies on internal, oddly named members of the fragment and dialog classes. It uses them to decide whether the rationale applies and to build the "no location permission" dialog. That code is hard to read and breaks whenever those internals shift. The callback should do the same job through the public AndroidX and Material APIs. It should also type the result as the Boolean the permission request delivers. Users should see the same behaviour: the same logging, the same dialog conditions and buttons, and the same status on every denial.

Today `LocationPermissionCallback` implements the raw `ActivityResultCallback` and takes an `Object` in `onActivityResult`, which it casts to `Boolean`. On a grant it calls `tracker.checkGpsStatus(true)`. On a denial it reads an unclear member `L` off the fragment. If that is non-null it calls `V()` on it, otherwise it uses false, and it logs the value through `ErrorLogger`. When that flag is false, `shouldShowRationale` is false and `canShowDialog` is true, it builds a dialog. It does this by writing directly into fields of an `AlertController.b_2` params object held by an `l6.b_2` builder: title, message, cancelable, and positive and negative text and listeners. It gets strings through `fragment.f0()`. None of these names says what it does, so the denial path is fragile and opaque.

GpsTracker is moving to public types alongside this. Its launchers become `ActivityResultLauncher`s registered with `registerForActivityResult`, the permission launcher with `ActivityResultContracts.RequestPermission()`, and its properties get `@JvmField`. Because of that, this Java class can keep reading `tracker.fragment`, `tracker.shouldShowRationale` and `tracker.canShowDialog` as plain fields. `RequestPermission` delivers a `Boolean`, so I'll make the class implement `ActivityResultCallback<Boolean>` and take `Boolean result`. I'll leave the existing cast and comment alone. A null result would still throw on unboxing, so that behaviour doesn't change.

For the flag, the intent is probably "should the system rationale be shown". So I'll ask the fragment directly with `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)`. I'm inferring that this matches what the old lookup computed. It's worth a check that the tracker really requests fine location and not coarse, because the question has to match the permission actually requested. The old code treated a null member as false. I believe the fragment method also returns false when there is no host, but I'll confirm that.

For the dialog, the tracker already imports `MaterialAlertDialogBuilder`. I'll use it with `requireContext()` and call `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with `DialogButtonListener(2, tracker)` and `setNegativeButton` with `DialogClickListener(1, tracker)`, then `create().show()`. That keeps the same strings, the same cancelable setting and the same listeners. The other obvious path would be a plain `AlertDialog.Builder`, but the Material builder matches the rest of the tracker. One edge case: `requireContext()` throws if the fragment is detached when the result arrives. This only runs inside a registered result callback, so the fragment should be attached, but it's a difference to keep in mind. I'll keep the log text and the rule that ASK_FOR_PERMISSIONS is reported on every denial, whether or not the dialog appears.

A test should check four things. A grant calls `checkGpsStatus(true)`. A denial logs the rationale flag. The dialog appears only when the rationale is false, `shouldShowRationale` is false and `canShowDialog` is true, and it has the expected title, message, buttons and cancelability. Tapping the positive button reaches the settings launcher through `DialogButtonListener`. It should also confirm that ASK_FOR_PERMISSIONS is reported on each denial, including the ones where the conditions suppress the dialog.